The view-binding code in classes such as DashboardFragment_ and MathJaxView_ uses vague parameter names like paramHasViews and i. This makes the binding logic harder to read and review. These parameters should get clear, descriptive names, and behaviour must stay exactly the same.

In DashboardFragment_.onViewChanged the parameter is called paramHasViews. It is used to look up recyclerView, the local parentPanel and headerView through internalFindViewById, and then refreshContent is called once the views are bound. MathJaxView_.internalFindViewById takes an int named i and passes it straight to findViewById. The names are unclear and tell the reader nothing. I'll rename them to hasViews and id. Those mirror the type and the meaning, and they match how other Android code names these things.

This is a pure rename within each method body. The lookups, the view IDs and the order of refreshContent all stay the same. Parameter names are not part of the Java signature, so the overrides and callers are unaffected. Other generated-style classes probably use the same pattern and still need a look so the naming stays consistent. No new test is needed beyond the existing build and binding tests still passing.